When picking an image from the gallery to crop, the cropping screen is sized from the scaled bitmap's own height and width, not from the device screen. The crop area therefore comes out the wrong size. Also, if reading the picture path from the media cursor throws, the cursor is never closed. The crop layout should fit the screen, and the cursor should always be released.

Right now the gallery branch queries `MediaStore.Images.Media.DATA`, reads the path, and closes the cursor only if nothing throws first. It then scales the image to at most 500x500 via `ImageHelper.scaleImage`. The default display is fetched and then dropped. `height` and `width` come from `mScaleBitmap`, so the later sizing, which also reads the action bar height, works from the bitmap's dimensions instead of the screen's. That looks like a slip: the display lookup was clearly meant to supply those numbers. I'll keep the `Display` in a local, import it, and take `getHeight()`/`getWidth()` from it. Those calls are deprecated but work on every API level, so there is no need for version-specific metrics code.

For the cursor, I'll wrap the move, column lookup and read in try/finally so `close()` always runs. `picturePath` is declared before the try so it is still in scope afterwards. A null cursor or an empty result would still fail, which this leaves alone. A test should check that the crop layout matches the display size minus the action bar, and that the cursor gets closed even when the read throws.